Several UI classes each keep their own private copy of the same routine for emitting a layout node (a row or column with a measure policy, a modifier and children). The copies have drifted. Some record the composite key hash and materialize the modifier, others do not. Their parameter order also differs: the preview screen passes the policy before the modifier, while the settings and camera code pass the modifier first. I want one shared place for this routine, used everywhere, so that screens behave consistently and a fix only has to be made once. Every screen must look and respond exactly as it does today.

In the preview content class, a private static `node(c, policy, modifier, content)` starts a node with `Y()`. It creates it with `ms0.b` when the composer is inserting and calls `i0()` otherwise. It then sets the policy through `ms0.f`, the composition locals from `c.l()` through `ms0.e`, and the raw modifier through `ms0.d`, runs the content and closes with `p(true)`. The screen column, the player area, each video row and the `row` helper all call it. Other classes carry near-identical bodies: `bd0.layout`, which `le0` also reaches into; `SettingsComponents.layout`; and inline bodies in `SettingsRootContent.column` and `uu8.column`. Those versions also materialize the modifier with `he6.c`, and all but `uu8.column` compute `lc6.a` for the key hash and write it through `ms0.g` when inserting or when it changed.

There are really two variants here, so I'll move both into a shared `Layouts` class. `Layouts.layout` is the full form with the key hash and materialization. `Layouts.node` is the light form that takes the modifier as given. Folding everything into the full form would quietly change behaviour for callers like this one, which never materialized or recorded a key hash. Where a caller did materialize, as `uu8` does, it can wrap the modifier in `he6.c` itself before calling `node`. Both shared helpers take the modifier before the policy, matching the existing `layout` signature. That means every call here has its arguments swapped, and I have to get each one right: the screen background, the `description` semantics on the player area, the clickable row modifier, and `i93.a` in `row`. A swap can still compile when both arguments have general types, so I'll check each call by hand.

Once that is done, the private `node` and the per-class `layout` copies go away, and `le0` calls the shared `layout` instead of `bd0`'s. A test should render the gallery and settings screens and check that the node tree, the semantics labels and the click handling on rows are the same as before.